The vehicle archives screen (BkfilesActivity) is bound to a generic tab-pager layout that it shares with other screens. Its view model reaches the avatar and customer text views through meaningless single-letter binding fields. The screen should have a layout of its own, with clearly named views, so the code can be read and maintained.

Right now BkfilesActivity inflates R.layout.tab_pager_layout and types itself and BkfilesViewModel on TabPagerLayoutBinding from the app.databinding package. The view model fills the customer header through binding fields named G, A, B and z. Its click handler switches on R.id.changeCarSkaut and R.id.callUpImg. Nothing in those names says that G is the gender avatar or that z holds the vehicle model name, so editing this header is guesswork.

I'll point the activity at a layout of its own, bkfiles_activity, which generates BkfilesActivityBinding. The views in it get descriptive ids: yxbkCImageView, tvCusName, tvCusstyle, tvCarstyle, iv_swich and callphone. Renaming ids inside the shared layout would probably break other screens that use it, so a separate layout is the better choice. The activity and view model need to change together: the binding generic, the constructor parameter, every field access and the two onClick cases. The gender and custType branches stay as they are. A check should confirm that the avatar, name, customer type and model text are filled in, and that the switch-vehicle and call buttons still respond.